The history list writer keeps its DAO in a field called "presenter", and its constructor parameter has the same name. That misleads anyone reading the code, because the object is a DAO, not a presenter. The field and parameter should say what they hold, so that sibling list writers read consistently.

Right now ZhDictHistoryListWriter takes a ZhDictHistoryDaoImpl and keeps it in a public final field named presenter. When invoked, it checks that the target is non-null through getClass() and passes the captured items to presenter.insertAdapter.insert. Calling a DAO a presenter suggests a UI layer that does not exist here. The sibling ReadingSubjectBKListWriter has the same problem under the name controller, and it is being renamed to dao alongside this one. So I rename the field and the constructor parameter to dao and update the single use in invoke. Behaviour stays the same.

Since the field is public, other code could read writer.presenter directly. I still need to search the project for such references and update them, or the build breaks. Types, the null check and the return of Unit.INSTANCE all stay as they are. A test only needs to confirm that invoking the writer with a connection still hands the same item list to the DAO's insertAdapter.